Log calls across the reporting and scheduling code pass their severity as bare integers such as 1, 4 and 5. A reader cannot tell from the call whether a message is a routine trace, a caught exception or an error without looking up the numbering. A wrong digit is just as easy to type and hard to spot in review. I want every log call, and every check of whether a level is enabled, to say its severity by name. Nothing that gets logged, and no level it is logged at, should change.

Right now the servlet that schedules jobs calls `Logger.log(message, 1)` for routine traces. These include the cron expression, the preliminary security check, the control XML, missing notification settings and a timezone string that fails to parse. It calls `Logger.log(message, 4)` when a job fails to schedule, update or insert, or when a job cannot be deleted. It also guards `props.list(System.out)` with `Logger.isEnabled(1)`. The web service classes log their "Service BEGIN" traces at 1 and a missing `ReportRequest` at 5. The job implementation logs its start, finish and timing traces at 1, and unexpected exceptions at 4. The problem is only readability and risk. The integers mean something to `Logger`, but nothing at the call site says what.

The `Logger` class already has to know what each level means. So the natural fix is to refer to its named levels: `Logger.STATEMENT` for the traces, `Logger.EXCEPTION` for caught exceptions, and `Logger.ERROR` for the hard error in the WSS service. I considered adding local constants to the `Constants` interface that `ScheduleServlet` implements, but that would scatter the level definitions across the codebase. They belong with the logger that reads them. I also considered moving to an enum. That would change the signatures of `log` and `isEnabled` and ripple through every caller, which is a far larger change than this cleanup needs.

The main risk is silently changing which messages are emitted. Before replacing anything, I need to confirm in `Logger` that `STATEMENT` equals 1, `EXCEPTION` equals 4 and `ERROR` equals 5. If any of them differs, a message would quietly move to another severity and be filtered differently. I also need to map each number to the matching name rather than picking a name by what the message seems to describe. For example, the timezone parse failure sits in a catch block but is logged at 1, so it becomes `STATEMENT`, not `EXCEPTION`. Likewise, the "Scheduler is not available" and "Username is null" early exits stay traces. The `isEnabled` guard must use the same level it used before, so the property dump appears under the same setting.

Some calls take an object as the first argument, such as `Logger.log(this, msg, level)` and `Logger.log(this, e, level)` in the job implementation. These need the same treatment, with only the level argument changing. The single-argument `Logger.log(e)` after the failed unschedule has no level and stays as it is. The messages and their concatenated stack traces stay exactly the same.

This pattern is spread across many classes beyond the servlet: both public report service classes, the apps job implementation and probably others. I should search the whole source tree for `Logger.log(` and `Logger.isEnabled(` calls that end in a numeric literal, so the cleanup is complete rather than partial. Levels other than 1, 4 and 5 may turn up. For each one I need to find the matching named constant, not guess it.

Since behaviour should not change, the useful test fixes the mapping itself. It should assert that `Logger.STATEMENT`, `Logger.EXCEPTION` and `Logger.ERROR` hold 1, 4 and 5, so a later renumbering cannot silently shift these call sites. Beyond that, a normal build and a scheduling run at trace level should produce the same log lines as before.